The invoke method in TextContent still uses the placeholder parameter names p0 and p1 and a bare local i. It should read like the sibling content classes, with names that say what each argument is, so the code can be followed without tracing the casts.

Right now invoke(Object p0, Object p1) copies this.kind into i, casts p0 to Composer, and calls intValue() on p1 as a Number without using the result. It then switches on i. Kinds 0 through 3 pick a style, and anything else, negatives included, falls to bulletItem. Every branch passes I.d_2.R(7). The names tell a reader nothing. Sibling classes such as ButtonRow and HeaderRow already use composerArg and changed, so I'm matching those: p0 becomes composerArg, p1 becomes changed, and i becomes kind.

This is a rename only. I'm keeping the Number cast and the unused intValue() call as they are. Other files drop their discarded Integer casts, but that changes behaviour if the argument is null or of another type, and it isn't needed here. The comment that says p1 is ignored has to say changed instead. The switch branches stay as they are. Any test should show that each kind from 0 through 3, plus a negative value and one above 3, still reaches the same call with R(7).